Three problems with the native bridge's album saving and local notifications. Saving the account image to the album shows the "保存账户信息成功" toast even when the image could not be stored, for example when the file is not a readable image. Scheduling a second notification under an identifier that was already used still shows the first title and text when it fires. After the app process restarts, cancelling a notification only logs and leaves the alarm in place. The toast should reflect what actually happened, a reschedule should carry the new text, and cancel should work at any time.

In onSaveUserInfoToAlbums I decode the file and pass the bitmap to MediaStore.Images.Media.insertImage, ignoring its return value, and then show the success toast regardless. insertImage returns a URI string, or null when nothing was stored, which is what a bitmap that failed to decode should produce. So I keep that result and show the toast only when it is non-null. The media scanner broadcast stays unconditional. SDKFacade has the same flow with its own toast, and that toast fires before the decode, so it needs the same gating.

scheduleLocalNotifications builds the PendingIntent with flags 0. A matching PendingIntent that already exists keeps its old extras, so a reschedule fires with the stale title and message. FLAG_UPDATE_CURRENT replaces those extras. The request code and action stay as they are, so cancel still matches. cancelLocalNotifications relies on the static oAlarmManager, which is set only by a schedule call in the current process. Alarms outlive the process, so after a restart cancel does nothing. I fetch the AlarmManager from the activity when the field is null, instead of restructuring the class around a getter. This keeps the existing null check as a harmless guard.

The tests should cover four cases. Scheduling the same id twice and firing it shows the new title and text. Clearing oAlarmManager through reflection and then cancelling leaves no scheduled alarms. Writing a file that is not an image, with invalid image data disallowed, produces no toast from either save path. The fired notification also needs a small icon, which NotificationCenter should probably set.